Two helpers serve only the review-status path in ResumableUseCase. One runs a review-status update block through a BlockRunner and reports whether it applied or was denied. The other reads the reviewed period from a GoalReviewStatusTarget. Both are public top-level extensions in a shared package file, so any code in the package can see and call them. They should belong to the class that uses them and stay out of the package-wide surface.

Right now the shared file declares a public top-level suspend extension, BlockRunner.run(UpdateReviewStatusBlock). It runs the block through suspendCoroutineUninterceptedOrReturn, passing the continuation cast to Continuation<Any?>. It maps the result ReviewStatusUpdated to ReviewUpdateApplied and anything else to ReviewUpdateDenied. Next to it sits GoalReviewStatusTarget.period(), which returns statusId. ResumableUseCase is probably their only caller. The same cleanup is happening to the goal-screen reads, which are moving into PendingSyncLambda as private members. Moving these two into ResumableUseCase as private member extensions fits that pattern. Keeping them top-level with `internal` would still leave them package-wide.

Their bodies stay exactly the same. That includes the unchecked-cast suppression and the equality check against ReviewStatusUpdated, so applied-or-denied behaves as before. In ResumableUseCase I add imports for Continuation and suspendCoroutineUninterceptedOrReturn. In the shared file I drop the suspendCoroutineUninterceptedOrReturn import, the GoalReviewStatusTarget import and the two declarations. I should search for other callers before making them private. I also need to check that the member `run` does not shadow some other `run` overload inside the class. A test should pin down two cases: an updated status yields ReviewUpdateApplied, and an unchanged one yields ReviewUpdateDenied.